The generated request and adapter code carries redundant casts. In the review-click selections, an array that is already a CompiledSelection array is cast to that same type. In the confirmation review adapter, adapter results are cast to types they already have. These casts add noise and make the code harder to read and review. They should be removed without changing what the code does.

In ReviewClickRequests, the static initializer builds `selections` by passing a `new CompiledSelection[]{...}` holding the `url` and `fallbackUrl` CompiledField entries to `CollectionsKt.listOf`. The array already has the type it is cast to, so the `(CompiledSelection[])` prefix does nothing. Dropping it leaves the same array going into the same `listOf` overload. `selections` still feeds the `recordGoogleReviewClick` field, with its `token` variable argument, exactly as before. `REQUESTS` itself needs no edit.

The same cleanup applies to ConfirmationReviewAdapter. There, results from `StringAdapter`, `NullableStringAdapter` and the list adapter are cast to `String` or `List` before assignment. That is probably safe only if those adapters' `fromJson` return types already match the targets, and that still needs a look before the casts go. If any adapter is raw or declared with a wider return type, removing its cast would break compilation. Other files with the same pattern likely need the same edit. No behaviour changes, so the checks are that the project compiles and the existing request-shape and adapter tests still pass. A useful test would confirm that `REQUESTS` still holds one field with two selections.